Across the app, view lookups wrap findViewById in explicit casts such as (TextView). These casts have been redundant since the generic findViewById signature in newer SDKs. They clutter the code and draw lint warnings. Please clean them up project-wide without changing behaviour.

In GetLectureAdapter, the loop over each LecturesEntity inflates view_lecture_detail_item with the adapter context. It then fetches tv_lecture_name through a (TextView) cast on view.findViewById. With the generic signature, findViewById returns T extends View, and the type is inferred from the assignment target, so the cast adds nothing. The runtime behaviour is the same either way. A wrong type still fails with a ClassCastException when the assignment runs. I want the declared variable type, TextView, to be the only statement of the expected type.

The same mechanical edit has to go everywhere the pattern appears. That covers Window.findViewById in MainActivity's dialogs, the inflated rows in ReviewListAdapter and BatchReviewActivity, and chained calls like ll_list.getChildAt(index).findViewById. It probably reaches further files too. I keep declared types and final modifiers exactly as they are. This relies on compileSdk being new enough for the generic signature, which needs a check. No new test is needed. A successful compile and the existing screens rendering as before are enough.